After a gem stand is broken, a player who still has its menu open can keep using that menu and the gem slot, even though the stand and its gem, now dropped as an item, are gone. The open menu should stop being valid once the block is removed, so a gem cannot be used twice.

The gem stand test places a stand, opens its menu through placeAndOpen, fills it with a BATGEM and checks that the gem survives a save and load. It then replaces the block with air and checks that the gem drops as an ItemEntity. It never looks at the menu again, and the menu's stillValid for the player probably stays true after the block is gone. That leaves a stale menu pointing at a removed block entity while its gem lies on the ground. The menu's validity check probably has to be tied to the block still being at its position, and that code still needs a look.

For the test, I keep the AbstractContainerMenu from placeAndOpen in a local instead of passing it straight into fill. Right after the setBlockAndUpdate to air, I assert that menu.stillValid(player) is false. The existing drop assertion stays, so the test covers both the invalidated menu and the dropped gem.